Reading the current page's tracking info is clumsy and fragile. Every exposure and page-visit tracking call in the home fragments fetches the "current_page_key" entry from the app's shared list params and has to cast it to BaseParamsBean before reading getSourcePageCN(). The cast is repeated in dozens of places. If anything other than a BaseParamsBean is ever stored there, the error only shows up at runtime, inside a try/catch that quietly swallows it, and the tracking event is silently lost. The shared params should be typed so callers can read the page name directly. The tracked values and log output must stay exactly the same.

In this fragment, the goods-exposure callbacks onSelectEnterPosition and onSelectExitPosition each log the source page name. Two visibility paths also log it and pass it to SensorsDataAPITools.onPageExposeTrack: the "不可见" branch and the onPause branch. All four read it the same way: they take the "current_page_key" entry from MyApp.getListParams(), cast it to BaseParamsBean, and call getSourcePageCN(). The cast exists only because the container hands back an untyped value. That is the real problem. The type knowledge lives at every call site instead of in one place, and a wrong entry fails late as a ClassCastException, which the surrounding catch(Exception) prints and then ignores.

The fix belongs at the source. I plan to have getListParams give back values typed as BaseParamsBean, probably by declaring the map with that value type, so the compiler checks what goes in. After that, each call site just drops the cast. I considered a small helper on MyApp that returns the current page name. That would mean changing the call shape everywhere and adding a new accessor that callers must learn. Typing the map keeps every expression recognisable and only removes noise. It also moves any bad insertion from a silent runtime failure to a compile error. I still need to look at every put into this map to confirm that only BaseParamsBean instances are stored. Any other value type would now fail to compile, and that is the point.

The same edit is needed in the other fragments with the same pattern: the shop fragment, the attention fragment, and the index child fragment, plus whatever else calls get("current_page_key") with a cast. Where BaseParamsBean was imported only for the cast, the import becomes unused and should go. In the attention fragment that is the case. In this fragment I need to check whether BaseParamsBean is used elsewhere before removing its import.

Edge cases stay as they are. If "current_page_key" is missing, get returns null and getSourcePageCN() throws a NullPointerException. That happened before the cast was removed too, and it is still inside the same try blocks, so the behaviour is unchanged. The visible-time argument is still (System.currentTimeMillis() - startTimeExposeTrack) / 1000 turned into a string, so whole seconds are sent as the comment describes. pageNumber and is_new_Refresh are passed through untouched. The log tags and message text do not change.

For verification, the main check is that the project compiles with no remaining casts and no stray imports. A test should then confirm that when a BaseParamsBean with a known source page name is stored under "current_page_key", hiding or pausing this fragment reports that exact name to onPageExposeTrack, along with the elapsed whole seconds, page number and refresh flag. The enter and exit exposure callbacks should still fire for the right goods item.